The SDK version checks in TransferForegroundService compare Build.VERSION.SDK_INT against bare numbers (26 and 29). A reader has to remember which Android release each number means. The checks should name the Android version they gate, so the intent is clear at a glance and lint and reviewers can follow the version logic. Behavior must not change.

The service branches on SDK_INT in three places. The first sets up the notification channel through ChannelHelper when the level is at least 26. The second picks BuilderFactory.create over the deprecated builder on that same condition. The third calls ForegroundCompat.start when the level is at least 29, and otherwise falls back to the deprecated path. The literals work, but they hide what they stand for: 26 is Oreo, where channels arrive, and 29 is Q, where the foreground-start overload with a service type appears. I'm replacing each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.Q. Those constants are exactly 26 and 29, so every comparison keeps the same >= bound and the same branching.

I'm not adding a shared helper or moving the checks. The platform constants are the idiom lint already understands, and a wrapper would only add indirection. The @Suppress("DEPRECATION") fallbacks stay as they are. No test should change, because behavior is identical. At most, an existing check that the channel and foreground paths still run on API 26 and 29 continues to pass.